The callback parameters in the detail-loading listener have names that say nothing about what they carry: url, selectionSets, json, rcd. That makes the code hard to follow. They should be named for their real meaning, consistently with the hair-image and upload code, without changing behaviour.

DetailResponseListener.onResult receives a result code plus four values and forwards them to detail.onResult when the code is -1. Before that switch it dismisses the loading dialog. The parameter names url, selectionSets, json and rcd don't match how the values are used. The first is the hair identifier, and the boolean array flags which images exist. The third string is the loaded data and the last is a title. I want to rename them to hairId, hasImage, data and title, matching the naming I'm giving EditImageResponseListener and the fetcher's upload methods.

This is a pure rename. Java matches overrides by signature, not parameter names, so the LoadResultListener interface keeps working. Its declaration should probably get the same names for consistency, and that still needs a look. The forwarding order into detail.onResult stays identical, and so do dialog dismissal and the error case 23. No new test logic is needed. Existing tests should confirm that a -1 result still reaches detail.onResult with the same arguments in the same order.